Code across the app reaches the user and chat request helpers inconsistently: some call sites go through an extra `instance` hop on `UserRequests`, others call it directly. I want one way in, directly on the `UserRequests` object, so callers stay consistent as the helpers are gathered there. The circle list adapter's delete, hide-user and like calls should behave exactly as they do now.

In `UserCircleAdapter` three requests go through `UserRequests.instance`. `fetchById` runs when a recent item is deleted and removes the row on success. `getItemDetail` is keyed by the author's `uid` and shows a toast when the user is hidden. `subscribeById` fires when an item is liked. `UserRequests` is declared as a Kotlin `object` and already registers its service in `init`, so the `instance` hop adds nothing. As the helpers are gathered into that object, the accessor probably goes away and these calls would no longer compile. I could keep an `instance` property that returns the object itself. That would leave two access paths to keep in sync, so I call the object directly instead.

Each call keeps its arguments. It still passes `owner`, and an id defaulted to "" with `toDefault("")`. `hideUser` still sends `uid`, not the item id. The subscribe handlers stay untouched. Other callers need the same edit, and some of them also move to renamed helpers. A test should check three things: the row is removed after a successful delete, the hide toast shows, and a like sends `subscribeById` with the item's id.